The database helper has confusing method names. The method every insert path uses to get the SQLite handle is called Insert(), but it inserts nothing. It only returns the open database, or null. The query method is Cookselect and the delete method is DeleteCook, and their parameters are named whereClause, mValue, row, param, key and type, which say little about what they hold. Please rename these so each name says what it does and each parameter says it is a column or a value. Behaviour must stay exactly the same. Every caller, including the insert helpers, should keep compiling and writing the same rows.

In SQLCreate, the method the insert helpers depend on is Insert(). It returns db when db is not null and returns null otherwise. It writes nothing. Every method in SqlInsert calls sqlCreate.Insert(), checks the result for null, and then runs execSQL with ? placeholders. Someone reading ClassesInsert could easily think a row is written twice, or that Insert() does part of the work. The comment at the top of ClassesInsert even has to explain that the write is skipped only when Insert() returns null.

The cause is plain naming, not logic. Cookselect and DeleteCook share the same problem. Their parameter names, whereClause and mValue, suggest that a whole clause can be passed in. The SQL only appends the argument followed by "=?", so it is really a single column name. I will rename Insert() to getDatabase(), Cookselect to select, and DeleteCook to deleteFrom. Their parameters become column and value, and delete(key, type) becomes delete(column, value). I considered removing the accessor and having SqlInsert reach db directly. That would mean making the field visible and would lose the single null check, so I am keeping the accessor and only renaming it. I also thought about adding real insert helpers inside SQLCreate, but that changes behaviour and goes beyond a rename.

In this file, all seven insert methods change their call to getDatabase(), and the comment in ClassesInsert is updated to match the new name. The null check, SQL text, column lists and value arrays all stay the same. Outside this file, SqlGain's reads switch from Cookselect to select. LeaveSqlGain and OvertimeSqlGain rename row/param to column/value, and their comment changes to match. OvertimeSql gets clearer local names along the way. I still need to search the project for any remaining Insert(), Cookselect or DeleteCook callers, since any I miss will fail to compile.

Edge cases: the null path has to behave exactly as before. When db is null, getDatabase() returns null and the insert is skipped silently. The table and column names in select and deleteFrom still go into the SQL text as given, and only the value is bound. The rename leaves that as it is. The existing comment in delete about the database name being used as the table name still applies and stays.

A test should confirm that each insert helper still writes one row with values in column order, and that SqlGain reads it back at the same indices. It should also confirm that a SQLCreate with no open database makes getDatabase() return null, and that the inserts then do nothing and do not throw. Beyond that, compilation is the main check for a rename like this.